The splash screen starts a one-shot timer that opens the next screen after its delay. Leaving or recreating the splash screen before that delay still triggers the redirect, which launches an unexpected screen. Once the splash screen is gone, it should open nothing.

Right now SplashLoader's onCreate schedules an anonymous new Timer() with a TimerTask that fires after Delay ms (5000 by default). It runs on the Timer's own background thread, starts the next activity, and finishes the splash. Nothing holds a reference to that Timer, so nothing can stop it. If the user backs out or the activity is recreated, the task still runs against a dead activity. On rotation a second timer is scheduled too. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the redirect when the user only briefly backgrounds the app, and that wasn't asked for. onDestroy covers both leaving and recreation.

The test should build the activity with a short Delay (300 ms), then set it up, pause, stop and destroy it. It then waits past the delay (1000 ms) and asserts that getNextStartedActivity is null. The existing test still checks that a normal run opens MainActivity_register and finishes the splash.